The car device's data-traffic screens have two pages nobody checks: the recharge records page and the per-month usage breakdown. Today only the unpaid-purchase flow is exercised, so a regression in how past purchases are listed would go unnoticed. I want coverage for both states. With no purchases, the records page should finish loading and show "暂无记录". After a paid 1G purchase on a known card, the month's usage list should show "+1024.0MB" and the order list should show "10.0元". The test content server needs to be able to present a card with a paid purchase.

The current `dataTrafficAndAnUnpaidPurchase` test builds the SIM card inline. It puts a JSON object for ICCID 89860012345678901234 into `ContentServer.simCards`, with operator 联通, 120 of 1024 MB used, and a single 1G product at 10.0 with item id 7. It then opens `CarNetFlowFragment`, waits for `civ_operators_name` to become visible, runs the unpaid purchase, and ends by asserting that `layout_flow_detail` is gone. Nothing after that looks at the recharge records (`civ_flow_order`) or at the monthly usage list, so those pages are not exercised at all.

A second test needs the same card, so I'll move the card JSON into a static `knownCard()` helper and have both tests call it rather than copy the string. For the paid case the stub server also has to know that product 7 was bought for this ICCID. Otherwise the order and monthly record endpoints return nothing. That hook goes into `ContentServer` as a call taking the ICCID and the product item id. I still need to check that this state is cleared between tests the same way `simCards` probably is, or the paid order would leak into the unpaid test's empty-records assertion.

The unpaid test can extend naturally. After the flow detail closes, I click `civ_flow_order` and wait on three things. The top fragment, found via `SignedIn.top`, must be a `CarNetFlowOrderFragment`. Its view must exist. And `tv_loading_state` must have gone, which means loading has finished. Only then does searching for "暂无记录" mean anything. I'll use `findViewsWithText` on the fragment's view and expect exactly one match. I prefer that to an id lookup because the empty-state text is what a user actually sees, and the count guards against the placeholder rendering twice.

For the paid test I open the flow fragment and then the month-used page. I check that the first month row shows the operator 联通 in `civ_month` and "120MB / 1024MB" in `civ_flow_month_used`. I also check that its nested `rv_month` shows "+1024.0MB" in the first record. The ".0" is there because the traffic size is probably formatted as a floating-point value. After going back, the order list should show "10.0元" in `civ_order`.

Under Robolectric a RecyclerView does not create children until it is measured and laid out. So I'll add a `list(id)` helper. It awaits the view existing with an adapter holding at least one item, then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` before returning the view. The nested `rv_month` gets the same measure-and-layout treatment inline, because it is never attached to a real window pass. Waiting on the item count matters, because the data arrives asynchronously from the stub server, and a layout done too early would yield zero children.

One subtlety is navigation. `onBackPressed` followed by idling the main looper should return to the flow fragment, so that `civ_flow_order` is clickable again. The `list` helper's await then covers the order fragment's asynchronous load. What the tests pin down are the rendered strings and the empty state, not internal models. That way formatting changes to amounts or units will surface.